The network paging boundary has two problems. It always starts requesting at page 0, even when the backend's page numbering starts elsewhere (for example at 1), and it goes back to 0 after a reset. It also seems to run a load command again whenever the load state changes, not only when a new command arrives. This causes duplicate or runaway page requests. Paging should start at the configured first page, both initially and after a reset, and each load command should run at most once.

Right now `init` pairs `commandSubject` with `stateObservable` through `Observables.combineLatest`. That operator emits whenever either source emits, so every change in `LoadState` sends the most recent command into `flatMapCompletable` again. A load moves the state to `Active`, and that case is skipped. When the state later goes back to `Idle`, the same command is paired with the new state and runs again, so a single request can chain into repeat fetches. I want the state to be something a command reads, not something that fires commands. `commandSubject.withLatestFrom(stateObservable, ...)` does exactly that: it emits only on commands and attaches the current state. I pass an explicit `BiFunction` that builds a `Pair`, so the destructuring in `flatMapCompletable` stays as it is and the rxkotlin `Observables` import is no longer needed.

One thing to watch: `withLatestFrom` drops any command that arrives before the other source has emitted. `stateSubject` is a `BehaviorRelay` created with `LoadState.Idle(hasCompletedInitialFetch = false)`, so it emits at once on subscribe. That holds only if `stateObservable` really comes from that relay, which is probably the case but I still need to confirm it. I'll update the KDoc on the relay so it says why the replay matters now.

The page index problem is simple. `nextPageIndex` is set to 0 both at construction and in `reset()`. Both places should use `initialPageNumber`. I still need to confirm that the class receives this value, probably through its constructor. `nextItemIndex` and `catchupIndex` are cache offsets and stay at 0.

Tests should check three things. The first request uses `initialPageNumber`, and so does the first request after `reset()`. A single command triggers exactly one network call, even after the state has gone Active and then Idle. A command sent while a load is Active does not start a second load.